The edit-info screen's binding no longer builds because it still calls the presenter's old accessors for phone number and date of birth. Those accessors have been renamed on the presenter. The phone and birthday fields need to bind and update in the UI again.

In the executeBindings logic, EditInfoBinding reads the phone field through presenter.getPhoneNumber() when the 0x608 dirty bits are set. It reads date of birth through presenter.getDateOfBirth() when the 0x700 bits are set. The presenter now exposes these ObservableField<String> values as getPhone() and getBirthday(), so the old calls fail. The fix is to point both reads at the new names. The local variable names, the null-presenter guard and the updateRegistration slots stay as they are. Field 3 keeps the phone listener, slot 8 keeps the birthday listener, and a null presenter still registers null. I rename only the calls, not the generated dirty-flag layout, so the rebinding behaviour is unchanged.

I should probably check that the layout XML refers to the presenter's phone and birthday properties. The binding is generated from it, so it should regenerate the same way. A test should bind a presenter and set both fields. It should then confirm the views update, and that swapping in a null presenter stops updates from the old fields.